The theme editor lets me pick colours for the navigation tab strip, the drawer's content and the drawer's text. But the drawer's group and place labels on the main screen ignore the chosen text colour and keep the theme's defaults. They should show the picked colour, so a dark drawer can have readable labels.

In NaviListPanel's adapter, the group and child views come from navi_group_item and navi_child_item. getGroupView and getChildView only set the title text, so the colour comes from the layout and never follows the theme editor. Both paths reuse a recycled view when one is passed in, so any colour has to be set on every bind, not only when the view is first inflated. I'll set it with ThemeManager.getInstance().getCustomColor(ThemeInfo.COLOR_NAVI_TEXT, fallback). The fallback keeps the current look when the user has picked nothing: R.color.left_navi_txt_color_b99 for headers and R.color.main_content_text for places. I'm not sure those are the exact colours the layouts use today, so that needs a check.

Setting the colour at bind time only helps if the list binds again after the user edits the theme. The activity's onStart is meant to call refresh on the NaviListView for that; I should confirm refresh actually rebinds the rows. A test should open the main screen, pick a navi text colour in the editor, restart the activity, and assert that a child view from the adapter carries that colour.